Several field and parameter names in the watermark screen, and in nearby screens, mislead the reader. The watermark activity's parse-button label is named as if it belonged to the web video screen. The web video screen's save-done label carries the watermark prefix. The ad callbacks take parameters named p0, which say nothing. Rename these so each name matches the screen and the value it holds, with no change in behaviour. Misleading names make the screens easy to confuse when editing.

In WatermarkActivity, the TextView bound to R.id.watermark_input_parse is called webVideoInputParse. The fields around it all use the wm prefix, and the field is used only here: the parse ticker sets it to "解析中" plus cycling dots, and the reset path sets it back to "去解析". I rename it to wmVideoInputParse. The field is bound by name, so the generated WatermarkActivity_ViewBinding has to follow. That means the findRequiredView/castView assignment, the diagnostic strings naming the field, and the unbind null-out. If the binding class is regenerated by the annotation processor this happens on its own, but the checked-in copy has to match either way or compilation breaks.

The GDT NativeExpressADView callbacks onADClosed, onADExposure and onADLeftApplication take a parameter p0 that none of them uses; each only logs a fixed line. I name it view, which is harmless because Java overrides do not depend on parameter names. The same kind of cleanup applies across the other screens. WebVideoActivity's wmVideoSaveDone becomes webVideoSaveDone, along with its binding class. In WebVideoActivity I rename a misspelled local, a vague JSON string variable, and a boolean parameter whose name contradicts its meaning. CoinFragment's hasCompletedToday really checks for an open task, so its name should say so.

There is no logic to test. The checks are that the project compiles, that every binding string names the renamed field, and that the parse label still animates and then resets as before.